When a donor writes a note containing double quotes in the donation form (for example, In memory of "Babuji"), the order text built for the payment step breaks, so the order is malformed and the donation is not recorded as typed. A blank or non-numeric amount also crashes the form. Donors' names, notes and amounts should reach the confirmed order exactly as entered, and a bad amount should get a clear message rather than a crash.

DonationOrder assembles the wsDev_AddUserOrder payload by pasting strings together. trustName, customerName, customerMobile, customerEmail, customerAddress, customerAdditional, orderPrice and contentId all go in raw. A quote in any of them ends the JSON string early, a backslash starts an escape sequence, and the order that the payment page reads back is then invalid. I'll escape each user-supplied or intent-supplied value with a jsonEscape helper. Switching the whole payload to JSONObject would mean reworking every call site and key order, and escaping is the smaller fix that keeps the format unchanged. paymentInfo and the fixed literals I leave alone. In the payment path, Integer.parseInt(price) throws on an empty or padded price. The test passes price as "" through the intent, and it only gets 251 from btn251. So I'll trim the value, catch NumberFormatException, call showMessage("Please enter a valid amount") and return.

The test should fill in the name, email, mobile and a note with embedded quotes, choose 251, tick chkAggreed and proceed. It then parses orderJson from the next started activity with JSONObject and checks that userName, userAdditional and orderAmount round-trip exactly, including the quotes.